The DB manager classes report failures and empty query results with bare integer result codes: 8 for errors and 9 for "cursor empty". Callers and maintainers have to remember what each number means, and nothing ties the managers together. The codes should have shared, named meanings that every manager uses, and the values callers receive should not change.

In MasterAdhocItemTypeDBManager, three spots write a magic number into mDbResultDTO. The catch block in the worker that opens and closes the connection sets 8. The save path sets 8 when it is given an empty list, and logs "MasterAdhocItemType empty list passed". The cursor-handling branch sets 9 when the cursor is null, next to the "cursor empty" debug log. The same literals are repeated in the other DB managers, such as MasterVendor, MasterRoutes and BulkAcceptNotification. So the meaning lives only in people's heads and in scattered comments.

I'll import DBConstants and use DB_ERROR where the code sets 8 and DB_ZERO_RECORDS where it sets 9. I'm leaving the success code 0 alone, because other managers still set 0 directly and this is a narrow rename. It only keeps behaviour if DB_ERROR equals 8 and DB_ZERO_RECORDS equals 9, and I still need to check that in DBConstants, since the handlers that read "result_msg" probably compare against the raw numbers. A test should check that an exception, an empty list and an empty cursor still give the codes 8, 8 and 9.